Across our annotation-processor tests, every negative case repeats the same pattern: assert that the run's exit status is non-zero, then check the output for one or more expected messages. In most places a failed check reports nothing useful. A bare non-zero assertion or a bare contains-check does not show what the processor actually printed, so a regression means re-running with extra logging. I want failing-run checks to be one short, uniform call that names the expected messages. When a check fails, it should show the full output of the run. The ok() check for successful runs already behaves this way.

Today the negative tests in XmlWsdlTest check failures by hand. They call assertNotEquals(0, run._status) and then one assertTrue(run._output.contains(...)) per message. For WSDL options this happens three times in a row, and the conflict cases and the @internal cases add more. Several of these assertTrue calls pass no message, and none of the assertNotEquals calls here pass the output. When the processor fails for an unexpected reason, the report says only that a boolean was false. ModelTest, JavaTest and CppTest have the same pattern. CppTest already has a private fails helper that pairs assertNotEquals with ModelRun.contains. That suggests the shape of the fix but keeps it local to one class.

I want a single method on ModelRun that mirrors ok(). It throws with the run's output when _status is 0. Otherwise it delegates to the existing contains(_output, parts) and returns this, so callers can chain calls or keep the run for further checks. Using varargs covers the cases with no message, such as the bad -Aver-target in ModelTest. It also covers the cases that expect several messages, such as the Pail/ArrayOfInt conflict together with the Feed @wsdlName conflict. I prefer this to promoting CppTest's fails helper. That helper also asserts that priv.h does not exist, which only makes sense for the C++ tests. It can stay, with its body reduced to a call to the new method plus its file check.

In XmlWsdlTest the three option-error runs become one-line calls, since their run objects are never used again. In the name-conflict test I keep the run variable. The test still matches a regex for the Animal.Tag message, because the nested-class separator may or may not print as a dot. That check does not fit a plain contains. It also still asserts that zoo.wsdl was not written. The @internal test likewise keeps its check that model.xml was not created. After these edits assertNotEquals is no longer used, so I drop its import. I leave assertTrue, assertFalse and assertEquals, which the other tests still use. The other three test classes need the same import cleanup.

One thing to watch is whether the message text stays exact. The Feed conflict message is split across a string concatenation today. Joining it must keep the single space between "conflicts" and "with". The same goes for the Vet/Visit message. I also want to confirm that contains reports every missing part together with the output, not only the first. That is probably already true, since CppTest relied on it.

No new behaviour in the product needs testing. The new method is pinned down by the existing negative tests: they should still pass, and they should now fail loudly, with output, if a run succeeds or the messages change.